When the voice clip list in the delete screen is refilled from the cursor, the ID list is cleared and then filled back up in separate small steps. The delete thread can read the list in between and see it empty or only partly filled. The refill should look like a single step to any other thread.

Right now the refill of mVoiceArrayList takes the lock on the list several separate times. It locks once to clear the list, but only if the list is not empty. After that it walks mCursor and takes the lock again for each single add. Between those locked steps, any other thread that syncs on mVoiceArrayList can get in. I expect that to be the delete thread, though I should check where else the list is locked. That thread can then find the list cleared but not refilled, or only partly refilled, and work from the wrong set of IDs.

The fix is to hold one synchronized block over the whole refill. That block covers the size check, the clear, the moveToFirst, and the whole loop. Taking the lock per element would not fix this, however fine it looks, because it is the gaps between locks that cause the trouble. Holding the lock a bit longer is fine, since a cursor walk is short. Inside the block I can leave the empty-list check as it is. The existing null check on mCursor stays outside the lock. A test should run the refill while another thread reads the list under the same lock, and assert that the reader only ever sees the old list or the full new one.